The schema validation in our Room database delegate builds its expected column descriptions for the topics, sub_topics and stories tables with a bare trailing 1 in every column definition. Nobody reading the code can tell what that 1 means or whether it is right for each column, which makes the validation hard to review and easy to get wrong when columns are added. Please express where each expected column definition comes from in a readable, self-explanatory way. Validation behaviour must stay exactly as it is today, so existing databases keep opening without migration errors.

In onValidateSchema I build a TableInfo for each of the three tables, topics, sub_topics and stories, and compare it against what is on disk. Each column goes through the six-argument TableInfo.Column constructor: name, SQLite type, not-null flag, primary key position, default value (always null here), and a final integer that says where the column definition came from. That last argument is always the literal 1. It appears nineteen times across the three tables, two for topics, three for sub_topics and fourteen for stories, and it has no comment. Nullability and key position are easy to check against the CREATE statements. The meaning of that trailing 1 is not.

That last parameter is the column's origin. It tells Room whether the expected definition is derived from an entity or read back from the database, and Room uses it when deciding how strictly to compare things like default values. These expected columns describe entities. So the value should be Room's named entity-origin constant, TableInfo.CREATED_FROM_ENTITY. I believe that constant is defined as 1, which is why the literal has worked. I still want to confirm that against the Room version we compile with before relying on it. If the constant were a different number, switching to it would quietly change how defaults are compared, even though every default here is null.

I could add a comment above each table's block saying what the 1 means. That leaves nineteen unexplained literals in place, and the next person who adds a column can still type the wrong number. I could also define a private constant in this class. That would duplicate something Room already publishes, and it could drift from Room's own value. Referring to Room's constant directly ties the meaning to the library that interprets it. It also reads correctly next to the TableInfo type already used on every line.

The scope is deliberately narrow. Column names, types, nullability flags, primary key positions and the null defaults stay exactly as they are. The empty foreign key and index sets for each table stay as they are too. So does the existing commentary: sub_topics keeps topicId as plain NOT NULL text with no foreign key, and only storyImageUrl, subTopicId and the five author columns in stories may be null. I should replace every occurrence in all three tables. If I leave some literals behind, the mix reads as if it meant something. I also need to check whether other delegate or schema code in the project builds TableInfo.Column with the same literal. That code should probably get the same treatment for consistency, but I will confirm before touching it.

One edge case is the import. TableInfo is already referenced in this file, so the nested constant should resolve without new imports. It only works, though, if the Room version on the classpath actually exposes CREATED_FROM_ENTITY with this constructor shape, and I will verify that with a build. There is also the question of whether any expected column really describes something read from the database rather than an entity. From the table definitions here they all describe entity columns, so one constant applies throughout.

For tests, the important property is that nothing changes at runtime. A migration or open-database test should create the database at the current version with the real CREATE statements and confirm that onValidateSchema still reports a valid result for all three tables. A second check should deliberately break one column, for example by making a NOT NULL story column nullable in a test schema. It should confirm validation still fails, so the comparison stays strict.